The mod should run on a dedicated server as well as on the client. Server-side code that touches the key-mappings class, or the seeker bow and leaf shooter entities, should not pull in client-only game classes. The X key binding must keep working in the client.

Right now XKEYPRESSED is built in the static initializer of PortdiscsModKeyMappings. Anything that touches the class builds a PortdiscsModKeyMapping, which is a client key binding. That includes the identifier accessor that the sends in load() share. Server-side code probably reaches that identifier, so a dedicated server would load client-only classes and fail. The same concern is why the @Environment(CLIENT) marker is coming off SeekerBowEntity and LeaveShooterEntity, since those entities have to exist on the server too. I keep the field and its public name and create the mapping at the start of load(), with the same translation key, key code 88 and gameplay category. A separate client-only holder class would also work, but it would move a public field that other code references.

The edge case is that XKEYPRESSED is now null until load() runs. So in PortdiscsModClient, KeyBindingHelper.registerKeyBinding has to move after the load() call. I should also check for any other early readers of the field. A test should confirm that a dedicated server starts and spawns both entities, and that pressing X on the client still sends the press and release messages.